When the server can't be reached, tapping "New Checklist" on the daily checklist dashboard should show a connection error, not the "Today's Daily Checklist has been submitted" warning. Misreading a network failure as an already-submitted checklist misleads the user. This needs a regression test.

There is already a test where tapping the "New Checklist" tile on a daily dashboard for a user who has submitted today shows an AlertDialog reading "Today's Daily Checklist has been submitted ". Nothing pins down what happens when the lookup fails outright. A failed request could fall into the same branch as "already submitted" and show that dialog, and the user would be told the wrong thing. The only code change is in this test class, so I am adding a test that locks the behaviour in. Whether the production code already handles this correctly still needs a look.

The test logs in as jsmith through the existing daily helper. It then points DxConstants.const_Url at a local port where nothing listens, which gives a real connection failure. It taps the tile. It asserts that the latest toast reads "Error while Connecting Server" and that the latest alert dialog is not showing. Checking isShowing is the right assertion here, because getLatestAlertDialog could still return the dialog from the login step. That assertion needs assertFalse imported.